The DSR loan-eligibility results screen no longer builds. It refers to packages and helper members that do not match what the app's shared classes and the bundled libraries actually provide. Among them are the results adapter, the list-height helper, the PDF report builder and its callback, the loan calculator, the thousands-separator helper and the default rate-table data. The pie chart and action bar are also called through short, unclear method names. The screen should compile again against the real APIs and behave as before: same results list, same pie chart, same PDF export, and the same back arrow in the action bar.

Right now this activity imports `ui.ResultsAdapter` and `widgets.ListViewHelper`. It calls `PdfReportBuilder.buildReport`, `calculator.calculateLoanAmount`, `ThousandsTextWatcher.stripSeparators`, `RpgtRateTable.DEFAULT_DATA` and `AnimationCache.load`, and it overrides `onPdfReportComplete`. On top of that, the pie data set, the chart and the action bar are driven through names like `i0`, `g0`, `p0`, `o0`, `G`, `u` and `r`, whose meaning is unclear. The sibling screens (`ds_x`, `dsx`) are being fixed the same way. In those files the shared helpers live in `app.calculator.ui` and `util`, the rate data is `RpgtRateTable.defaultData`, and the animation comes from `AnimationCache.getFadeIn`. So the cause is simply that this screen is out of step with the names the rest of the project compiles against.

The fix is to point every reference at the real member rather than add shims or aliases. Adding aliases to the helpers would just keep two names alive for one thing. The `PdfReportBuilder.PdfReportListener` contract decides the override name, so `onPdfReportComplete` becomes `onReportReady`, and the entry point becomes `generatePdf` with the argument list unchanged. For MPAndroidChart I map the short calls to their public meaning from context. The 10.0F call sets the value text size, the colours list goes to `setColors`, and the two calls that take `OUTSIDE_SLICE` set the X and Y value positions. The check inside `getPieLabel` is `isUsePercentValuesEnabled`, because the formatter switches between percent and plain decimal output. On the action bar, the drawable call is `setHomeAsUpIndicator` and the boolean is `setDisplayHomeAsUpEnabled(true)`, matching `dsx` and `ds_x`.

Once the chart data is typed as `PieData` instead of `ChartData<IPieDataSet>`, the `ChartData` and `IPieDataSet` imports become unused and can go. `setValueFormatter` still works on `PieData`.

I want to be careful with the loan calculation. The new call is `calculator.monthlyPayment(monthlyInstalment, interestRate, loanYears)`, and its result is stored as `loanEligibility`, which then feeds `purchasePrice = ceil(loanEligibility * 100 / 90)`. That method name reads like the reverse computation. Before I rely on it, I still need to check in `LoanCalculator` that it really turns an affordable instalment into a principal. If it does not, the eligibility figure and everything built on it would be wrong even though the code compiles.

A few existing constraints carry over with the renamed members. The comment says the click handler reads `data[0]` to `data[5]`, so `RpgtRateTable.defaultData` must still hold at least six entries. `removeThousandsSeparators` has to strip the commas that `String.format("%,.00f", …)` adds, or `Integer.parseInt` fails. As the comment notes, amounts beyond int range already throw `NumberFormatException`. `onReportReady` ignores its `File` argument and reopens `reportPath`, and it relies on the FileProvider authority being `packageName + ".provider"`. Neither of those changes here. Any `ListViewHelper` call elsewhere in this file probably needs the same `adjustHeight` name that `ds_x` uses, so I should search the file for it.

A Robolectric test in the style of the new `dsxTest` should pin this down. It would build `dso_r` with `Robolectric.buildActivity(...).setup()` and confirm the action bar shows the up arrow. It would then enter income, commitments, rate and tenure, run the calculation, and check the first results row label and its `%,.02f` instalment value. It should also check the pie chart centre text, which is the DSR label plus the formatted percentage, and that the data set uses `OUTSIDE_SLICE` for both value positions. A further check would assert that `getPieLabel` switches format when percent values are enabled on the chart. Finally, a case with known inputs should fix the expected loan eligibility and purchase price, so that a wrong calculator method shows up as a failing number.